The device screen's code uses names that hide what the values are. In the Bluetooth data callback, a parameter called "ver" actually holds the JSON passed to the parameters page, the version string arrives as "vin", and the debug and metrology switches go by unclear names. Elsewhere, single-letter locals such as s, t, f, d and fa make the code hard to read. The pager adapter has the same problem. I want every name to say what it holds, so the next person does not misread the data flow. Behaviour must stay exactly the same.

The callback onBtData(device, ver, isRegistrator, dflmode, fw5FWMode, vin) is where the confusion lives. The code stores vin in the intent under "ver" plus the device address, so vin is the version. It hands ver to devicePagerAdapter.Update, which passes it to paramsFragment.Update, so ver is really the JSON payload. dflmode decides whether debugMode is forced on; otherwise debugMode comes from the "debugMode" or "quartaMode" intent extras. fw5FWMode is ORed with the adapter's needMetrology. The names are misleading, and one of them, "ver", points to the wrong value. That is a real trap for anyone editing this code later.

I will keep the parameter order and types and rename only the parameters: json, isRegistrator, needDebug, needMetrology, ver. Positional callers keep working without edits. Changing the order to something more natural would mean touching every caller and risking a silent swap of two booleans or two strings, which the compiler would not catch. The body then reads plainly: the intent extra gets ver, Update gets json, needDebug forces debugMode, and needMetrology feeds setIsNeedMetrology. I still need to check each call site so the name on the receiving side matches what the caller actually sends in that position. The evidence inside this method is clear, but the callers are the real source of truth.

The rest is local cleanup with no change in logic. In the title setup, s becomes title and t becomes nameView. In the password dialog, fa becomes filters, still one LengthFilter of 32, and d becomes dialog. The static startExchange gets activity in place of da. In onCreate, f becomes deviceGone, because it is set when getName() throws on mainDevice or secondDevice and then leads to finishWork(true) and finish(). I will also drop the explicit (TextView) cast on findViewById. That depends on the generic findViewById signature being available at the compile SDK the project uses, so I need to confirm the build config before relying on it.

In the adapter, Update's parameter becomes json to match the renamed argument. The counter in getItem and getPageTitle becomes visiblePosition, because it counts only fragments whose isNeedToShow() is true. It is compared to the requested pager position, starting at -1 and incrementing before the comparison. The counter in getCount becomes count. The loops and comparisons stay as they are, so the mapping from pager position to visible fragment does not change. paramsFragment.Update probably also names its argument ver; renaming it there would finish the job, but that is optional.

For edge cases, nothing changes in control flow. If mainDevice or secondDevice is null, the existing null checks still skip them. The secondDevice name still goes through substring(3) only when the name is longer than 3 characters. The debug fallback still reads the same two intent extras. The pager still returns whatever it returned before when no visible fragment matches.

A test should pin down the callback's routing by name. After onBtData runs with distinct json and ver strings, the intent extra "ver" plus the address must hold the ver value, and the adapter's Update must receive the json value. With needDebug true, the adapter must get debug enabled regardless of the intent extras. With needDebug false, debug must follow "debugMode" or "quartaMode". needMetrology must stay sticky once the adapter already has it set. An adapter test with a mix of hidden and visible fragments should confirm that getCount, getItem and getPageTitle agree on the visible positions.